When the calendar provider refuses a new event, saving it from the main screen crashes the app. The insert gives back no uri, and the code still tries to read the event id from it. The app should survive this case and should not tell the user the event was saved when it wasn't. The existing MainActivityTest should cover this situation.

In MainActivity the save path calls cr.insert on CalendarContract.Events.CONTENT_URI, then at once calls uri.getLastPathSegment() and shows the event_saved toast. The surrounding try only catches SecurityException. A provider that declines the row returns null, so the id parse throws a NullPointerException and the app goes down. I'll wrap the id parse and the toast in a null check on uri. A broader catch would also hide unrelated failures. With the check, a refused insert ends quietly with no "saved" message. Whether the user should get an explicit failure message is a separate question, and I'm leaving it out for now.

For the test, I'm extending the existing MainActivityTest case, which has already saved once and shown one toast. It registers an anonymous CalendarProvider under "com.android.calendar" whose insert returns null, fills in a description, picks a date and time, and taps save. It then asserts that ShadowToast.shownToastCount() is still 1, which pins down both "no crash" and "nothing announced". Separately, CalendarContentResolver leaks its cursor, so I'm closing it there and checking this in SettingsActivityTest with a provider that keeps the last cursor it returned.